The list view stops paging as soon as a loader returns fewer rows than the page size, so loaders that return short but non-final pages cut the list off early. Loading should end only on an empty page. Separately, clicking rows in a multi-select list toggles selection on its own. Clicks should only move the selection in single-choice lists, and hosts should manage wider selections themselves.

Right now onPageLoaded sets mNoMoreData whenever items is null or items.size() is below mPageSize. A loader that hands back a partial page for any reason other than reaching the end therefore freezes the list. The cards test pins this down: 17 inserted cards should still let paging reach 20 rows, and the hint should only appear after the empty page. I'll make null or an empty list the only end signal and fix the setDataCallback doc to match. The cost is one extra round-trip at the real end, which is acceptable. The existing guard that only appends non-empty pages keeps working as it is.

clickSelect currently does three things: it moves the selection when selectMax() is 1, it toggles in multi-select, and it caps selections using selectedCount(). Hosts want to own wider selections, so the toggle path and the helper go. The new rule is that in a single-choice list, a click on an unselected row calls setSelected. Clicking the row that is already selected does nothing, so there is no redundant reselect. Tests should check both that a single-choice click moves the selection and that multi-select rows no longer change on click.